BindAccount's display and displaySimple call type-specific DisplayWriter methods such as appendIntField and appendStringSimple. These should move to the overloaded display and displaySimple calls so the struct matches the writer's API and other structs being updated in the same pass.

Right now display builds a DisplayWriter and calls appendIntField for bindAccountType and appendStringField for bindAccount, each with a field label. displaySimple calls appendIntSimple and appendStringSimple with a trailing boolean: true for the first field and false for the last. The struct has to pick a method by the field's type, and that no longer fits the writer API this change moves to. Related code is being switched over at the same time, for example the key-constant classes and the crypto and code helpers.

I switch to the overloaded display(value, label) and displaySimple(value, flag) and keep the field order, labels and boolean flags exactly as they are. That way the only thing that changes is which method gets called. I still need to check that DisplayWriter has overloads for int and String with the same output, and that any other structs using the old append methods are updated as well. A test should render a BindAccount through both methods and compare the text with what it printed before.